Turret has fallen out of step with the classes it drives. The soldier's level, its aimer and the trajectory planner now use different method names, and the owner's layers are held as WeaponType rows instead of bare unit lists. As a result Turret no longer builds. Separately, hasEmptySlot answers the wrong question. It reports true when some unit has no trajectory yet. The turn logic needs it to report whether any unit, dead or alive, still has a trajectory, meaning a shot is still in flight. Turret should compile again and give that answer.

Turret's update method runs a small state machine keyed on strings. In "VISE", with a non-zero distance, it aims the followed soldier's aimer at aimPoint when the selected wheel is 2 or when the soldier's level is flagged. The aim is shown unless the level is flagged, and a leftover path is cleared otherwise. In "PREPA_TIR" it hides the aim, launches using the wall clock minus pausedTime, uses up the slot for shotIndex, and clears the aimer. Several of those calls go through a method name the collaborators no longer offer. In the other classes, the trajectory planner exposes getPositions, and Unit.getLevel now returns a WeaponType rather than an EntityGroup.

The level calls become isSpecial and consume. The aimer calls become selectPosition and drawAim, with the same two boolean arguments as before. The null check on the path uses getPositions. The control flow, the timestamp arithmetic and the order of launch, consume and clear all stay as they are. This is a rename pass, so I should not touch the state strings or the comment about "PREPA_TI1" firing once.

The layer loops in hasTargets and hasMarkedUnit declare Iterator<List<Unit>>, which no longer matches a collection of WeaponType. I'll type the iterators as WeaponType. The bodies still assign layers.next() to a List<Unit>. That only compiles if WeaponType is itself a List<Unit>, which is probably the case, since AimController iterates a row directly as Units, but I need to check it. Once the element type is right, hasEmptySlot can drop its unchecked cast to List<List<Unit>> and loop over owner.layers directly.

hasEmptySlot is more than a rename. Today it returns true as soon as any unit's trajectory path is null. The intent is the opposite: true while any unit still has positions, meaning something is moving. I'll flip the test to getPositions() != null and rewrite the doc comment to match. The method keeps scanning dead units too, because a dying soldier's trajectory can still be running. With no layers, or only empty layers, it returns false. Unit already clears its trajectory when it finishes or falls off, so a finished flight reads as null. The callers of hasEmptySlot probably assumed the old meaning somewhere, so I need to check each use site and make sure none depends on the inverted result.

For tests, hasEmptySlot should return false when every unit's positions are null. It should return true when a single unit, even a dead one, holds a positions array. In update, the "VISE" state with a special level should hide the aim, and a normal level on wheel 2 should show it. "PREPA_TIR" should launch once and then consume exactly shotIndex.